The bus tests build the audit, shift and register screens directly. They assign Utils.USER_ID by hand and pass a Gson-copied bean or a fake "status" extra in the intent. A real user never reaches those screens that way. They log in and tap a role button on the driver home. The tests should go through login and the home's role buttons, so they catch bugs in how the identity and entry data are actually carried.

Right now OperatorAuditTest sets Utils.USER_ID = me in setUp. It then takes the inserted bus_operator row from Store, round-trips it through Gson into an AiYunBeanBusManager, and launches AuditBusOperatorActivity with that bean as the "manager" extra. This skips the real path. Nothing checks that the app fills in the user id when someone logs in, or that the home screen builds the intent itself. RoleEntryTest already checks that tapping bus_operator for a waiting operator yields an audit intent with a "manager" extra. So the audit test should open the screen the same way.

In this test I use the shared helpers. Bus.login("13800000001") returns the IndexForDriverActivity. Bus.open(home, R.id.bus_operator, AuditBusOperatorActivity.class) taps the button and launches the screen from the intent the home produced. With that, the Utils, Gson and AiYunBeanBusManager imports are no longer needed. The same switch belongs in DriverShiftsTest, BusRulesTest and RoleEntryTest. BusRulesTest's duplicate-submission case also has to insert the operator row after the register screen opens, because the offer now reflects the row's existence. The test should still assert that the resubmit button reads "审核中" when the user arrives via login.